When the footer's Explore button is tapped, the test only checks that the Explore page appears. It does not check that the page is usable. The page should fill the fragment area and list places, such as "Sushi Paulista". Tapping its search field should give that field focus. This matters because a page that is squeezed, empty or unresponsive would still pass today.

Right now rodapeAbreAPaginaDoDiaETrocaParaExplorar taps R.id.explorar. It then calls pagina("EXPLORAR", R.id.false_hint_localidade), which confirms only that the page holding the hint field shows up. After that it moves on to the Página do Dia. A layout that collapses the fragment to a sliver would still pass, and so would a list that never loads or a search box that ignores taps. I want the test to cover what the user actually sees.

I'll keep the View that pagina returns and compare its width with R.id.layout_fragments. Then I'll use mostra to require "Sushi Paulista" in R.id.resultado_da_busca. Last, I'll tap R.id.form_busca and assert that it is focused. That last check probably needs the field to be focusable in touch mode, so the layout may need a look. I'm comparing widths rather than checking for a non-zero size, because "fills its place" means the full width. The rest of the test, where it switches to FragmentActivityPaginaDoDia, stays as it is.